The tar bucket does nothing in use. It is a plain item that stacks to one. The tar block is an ordinary solid block with low hardness and a sound, rather than a liquid. Players who find tar can't pour it out, and tar pools can't behave like a real fluid.

Tar should be a proper fluid, with a source form and a flowing form. Its block should be a liquid block. Using the tar bucket on the ground should place tar and hand back an empty bucket. Tar should drip with the mod's tar particle. Using the bucket while aiming at open sky should do nothing and keep the bucket.

Right now TarItem extends plain Item with a stack size of one and common rarity. TarBlock extends Block with a sound type and 0.5 strength. The mod already registers a single fluid type, but nothing registers an actual Fluid. So there is nothing a bucket or a liquid block could point at. That missing registration is why the bucket is inert and the block is solid.

The route the code already suggests is the Forge one. I'll write a ForgeFlowingFluid subclass with Source and Flowing variants, built from one shared Properties object. That object ties together the existing TAR_TYPE, the two new fluid registry entries, the bucket and the block. The drip particle comes from overriding the method that returns the TAR_DRIP particle type. Source reports amount 8 and is a source. Flowing adds the level property and reads its amount from that property. Both go into a new fluid DeferredRegister, wired into the mod constructor next to the fluid-type registry. TarBlock becomes a LiquidBlock fed by the source fluid, with liquid-like properties: no collision, no loot, destroyed when pushed, replaceable. TarItem becomes a BucketItem over that fluid, with an empty bucket as its craft remainder. Hand-rolling placement logic in the item would duplicate what BucketItem already does, so I'm not doing that.

Some existing tests have to move with this. The tar bucket no longer extends Item directly. So the "plain items" count in the items test probably drops from 29 to 28, and the special case for stack size one on ":tar_" items goes away. The start test should assert two mod fluids in the registry and "fluid: 2" in the main output.

In the block-jobs test I want to pin down the whole path. I put grass at y 63, stand the player above it looking straight down, and use a fresh tar bucket. Then I check that the block above is the tar block and that the fluid state there is the TAR source, and that it reports itself as a source. Its fluid type should be TAR_TYPE, the hand should now hold a vanilla empty bucket, and the drip particle should be TAR_DRIP. For the flowing fluid, its default state's amount should equal its level property.

The edge case is using the bucket while looking straight up at air. That hits nothing, so I expect InteractionResult.PASS, the very same stack still in hand, and y 65 through 69 still air. Afterwards the test resets the player's hand and position, so later tests that share the player aren't disturbed.